The headless runner that replays a touch file against the app in Robolectric only really works while DrawActivity is in front. Once another activity is up, frames and taps fail, dialogs never show in the screenshots, and there is no two-finger gesture. Parts the device has and the host lacks are also missing: the H.264 encoder, clip durations for the player, and a camera app. So whole flows cannot be walked from a script. Exports, dialogs, photos and pinch zoom all need this. The tests that already fake these pieces should share one setup instead of each keeping its own copy.

The driver today assumes the foreground activity is a DrawActivity. settle paints frames through the DrawSurface, touch dispatches to surface(), and screen draws the decor view of any other activity but ignores dialogs. If the touch script leads to another activity, settle and touch fail because there is no surface to reach. Any dialog the app shows, such as an export quality choice, never reaches the saved PNG, even though that is what a user would see.

For non-draw activities I want settle to idle the same time a frame loop would take, 20 ms per frame, and return null because nothing is painted. touch should go to the window's decor view instead of the surface. That keeps the frame count in the script meaning the same amount of time whatever activity is showing. For screen, after getting the base bitmap I look up ShadowDialog.getLatestDialog(). If it is showing, I measure its decor view with unspecified width and at most the bitmap's height, lay it out, and draw it centred on the same canvas. A dialog taller than the screen is clamped that way. A latest dialog that has already been dismissed is skipped by the isShowing check.

Pinch currently lives as a private helper inside DressTest. It sends hand-built two-pointer events and leaves the first DOWN and the last UP to the test. The runner also needs a "pinch" command, so I am moving this into the driver as one call taking start and end points for both fingers. It does the first finger down, then POINTER_DOWN, then moves in three steps up to the end points, then POINTER_UP at the end points, then the final UP. The pointer-index shift goes on the non-MOVE actions. DressTest's zoom test then collapses to a single pinch(400, 250, 500, 250, 360, 250, 580, 250). It has to keep passing, with the torso scale above 1.2 and the reset button enabled. It is a regression check on the new helper's event sequence, because the spacing of the steps now differs a little from the old hand-written moves.

The host also lacks device pieces. ExportTest registers a fake "video/avc" encoder that writes the size of each YUV input. ImageTest registers a camera component with an IMAGE_CAPTURE filter in the DEFAULT category. I am moving both into static methods on the driver so the runner and the tests set them up the same way. The camera goes on the application's package manager rather than an activity's, so it can be set up before any activity starts. A third helper installs a media info provider that gives each clip 1200 ms. It can optionally schedule an event at offset 0, so the runner can log which clip plays.

These helpers are static and change global shadow state, so the caller can set them up before AppDriver.start. The runner needs them in place before launch, and probably before the first service or player touches them.

In the runner, StartApp grows commands for pinch, dialog buttons, permissions and picked or photographed files, plus a log.txt of toasts, dialogs and requests. Those depend on the driver working off the draw activity. The tests to watch are ExportTest's MP4 run, ImageTest's camera thumbnail test and DressTest's zoom test, which should all pass unchanged in meaning. A script that opens a dialog should show it centred in the shot.